In the last round, when an opponent could still win, the AI is meant to avoid choosing the builder role. It still picks builder over any role with a negative score, which can hand the opponent the win. Builder should rank below every other open role.

In the branch where calcRoundsLeft() is 1 and calcVPLead(win) is below 2, the code sets roleValues[0] to Double.MIN_VALUE to make builder unattractive. The comment already notes the flaw: Double.MIN_VALUE is the smallest positive double, not the most negative one. Any role scored below zero therefore still ranks under builder, and the AI can end up taking builder, the very role this branch is supposed to avoid. Councillor gets Double.MAX_VALUE, so it wins whenever it is still open. The problem shows up when councillor is already taken and the remaining roles carry negative values.

The fix is to use -Double.MAX_VALUE, which no finite role value goes below. I update the comment to match. The note that win may be null, which calcVPLead treats as building nothing, still holds. A test should cover the case where councillor is already chosen and every other open role scores below zero, and it should assert that builder is not chosen.